The albums tab always shows albums in one fixed order, whatever order the user has chosen for it. Albums should appear in the order stored for the albums tab, so a sort choice actually takes effect and persists across reloads.

Right now AlbumsFragment's setupFragment sorts the cached albums with Album.Companion.createForLevel(1), a hard-coded level. Any sort order the user has picked for this tab is ignored. The other tabs share the same problem: artists, genres, folders, playlists and tracks each pass a literal 1 as well. The fix is to give each fragment its tab identity and read that tab's stored sorting from the config. So AlbumsFragment hands 8 to the TabFragment constructor, and setupFragment sorts with PlaybackUtils.getConfig(activity).getSorting(this.tab).

I'd rather have the fragment carry its tab value than hard-code 8 again at the sort call, because then TabFragment can probably use the same value elsewhere, such as in a sort dialog. TabFragment needs a three-argument constructor and a tab field. That field needs a look to confirm it is accessible from subclasses. AlbumsActivity should sort an artist's albums with getSorting(8) too, so both lists agree.

A test should pin down that changing the stored albums sorting changes the tab's order. It should also check that a default config still gives a sensible order.